Several UI test classes each keep their own private copy of the helper that reads the texts a view shows. The copies have drifted apart in how they treat a hidden view. I want one shared version that every test uses, so all tests read screens the same way.

Right now `OrderKit` exposes `texts`, and LuckExchangeTest, ManorTabTest and MainTabsTest each hold the same private copy. In that version, a view that is not VISIBLE gives "", a TextView gives its text, and a ViewGroup joins its children's non-empty texts with "|". CollectWineTest, SealAltarTest, CashScreensTest and MyfPartnerTest use a second version. It filters out non-visible children but never checks the visibility of the view it is handed. So in those tests a hidden root still reports its texts. I'll make the stricter version the only one and put it as a top-level function next to `waitUntil`, which every test already imports.

Moving it out of `OrderKit` means the order tests that use `OrderKit.texts` need their imports pointed at `com.js.winechainfast.texts`. I still need to check where they are. `ViewGroup` is then unused in `OrderKit` and can go. `children` probably stays, since `rows` likely still uses it.

The behaviour change to watch is in the four tests that used the second version. Any test that calls `texts` on a view that is itself GONE or INVISIBLE will now get "" and should be rechecked. A test should pin down four cases:
- a hidden root yields "";
- hidden descendants are skipped;
- empty texts are dropped before joining;
- visible TextViews nested at any depth appear in layout order.